When every lane of the danmu view is busy, a newly sent item must wait until a lane frees up rather than being drawn on top of an item already scrolling there. Nothing in the tests guards this, so overlapping could return unnoticed.

The existing tests cover showing the view and tapping an item, but none check what happens when more items arrive than there are lanes. Since the scenario uses four items to exhaust the lanes, the view probably has three. The no-overlap rule matters most when the view is crowded, so I want a regression test for it. I am not changing the view itself. Whether it already queues an item correctly still needs a look when the test runs.

The test sends four items through sendDanMu and draws once onto a 1080×400 bitmap canvas. It asserts the fourth is not visible yet. It then advances the main looper by two seconds with Robolectric's shadow. It draws twice, since one frame may only place the item and the next may lay it out. Finally it asserts the fourth is visible and that its x is at least the first item's x plus its width, so it enters behind the item in its lane instead of on top of it.